The command handler's private helpers are named `CLocation` and `CPosition`. These capitalized names don't follow Java naming conventions and don't say what the methods do. Give them clear lowerCamelCase names that describe their action. Player-facing output must not change.

Inside `onCommand`, the "location" and "position" cases call `CLocation(p)` and `CPosition(p)`. These are private methods that read the player's `Location` and send a colored chat message with floored block coordinates. `CLocation` also names the world. The names begin with an uppercase letter, which reads like a type in Java, and the "C" prefix is unclear. Both methods send a message to the player, so `sendLocation` and `sendPosition` describe them better.

This is a pure rename. I change the two method declarations and the two call sites in the switch. Message text, colors and the flooring comment stay as they are. Both methods are private, so nothing outside this class can reference them, and no other file needs a change. The useful check is that the class compiles and that each subcommand still produces exactly the same message as before.